The chart style preview renderer still looks up each metric's per-style property group (Lines, Bars, Candles, Area) through an accessor that the chart settings classes no longer use. The rest of the charting code, including the overlay properties dialog and the overlay menu, now reads these groups through the view-settings accessor. The renderer needs to do the same so that the project builds. Its previews for lines, bars, candles and area should keep drawing from the same per-metric colour and width settings as before.

The renderer walks cs.getChartMetrics(), casts each entry to ChartStyleSettings and asks it for a PropertyContainer by style name. It does this with getStyleProperties("Lines"), "Bars", "Candles" or "Area", one per preview routine. The chart settings API has moved to getViewSettings for this lookup. OverlayPropertiesDialog, OverlayMenu and ChartStylePanel are all switching their group lookups to getViewSettings. The renderer is the odd one out, so it probably no longer compiles.

The fix is the narrowest one: keep the cast to ChartStyleSettings and the loop over getChartMetrics(), and change only the accessor name in the four routines. The group name strings stay the same. The other callers pass the same literals ("Bars", "Lines", "Area"), which suggests the keys did not change. I considered routing through lookupChartItem the way the dialog does. I'm not doing that, because the renderer already holds each metric object directly and nothing here needs a name lookup. The row offsets and pixel arithmetic after the lookup stay untouched.

I still need to check that ChartStyleSettings exposes getViewSettings(String) returning a PropertyContainer. I also need to confirm it returns the same container that getStyleProperties did, not a copy. Otherwise edits made in the preferences dialog would stop showing in the preview. "Candles" appears in no other caller here, so that key needs a check. A test should build settings with two or three metrics, render each style, and confirm each row picks up that metric's own colour. That pins both the lookup and the per-row offset.